The main screen crashes or stalls its startup collector when the messaging token can't be read, for example when Firebase messaging is unavailable. A token read failure should leave the token unset so unregistering can read it again later. The main screen also needs to open the task editor whenever the session selects a task.

Right now observeRegistrationToken calls FirebaseMessaging.getInstance().token.await() directly and assigns the result to fragment.registrationToken. Any exception from that await escapes the suspend function and takes down the lifecycle-scoped coroutine that runs it. The user view model needs the same token read for registering the device. So I'm moving the read into a shared top-level readMessagingToken that catches the exception and returns a DataState, either Success or Error. Here I only assign on Success and ignore Error. I don't want a local try/catch, because sharing the wrapper keeps register and unregister consistent. The Success data can itself be null, since DataState<String?> permits it, and assigning null is harmless. The KDoc should say that a null token means unregistering rereads it, and the unregister path probably still needs a check to confirm it does.

Alongside this, I'm adding observeTaskViewModel, which collects non-null values of currentState.task with MainEditTaskLambda. MainFragment has to launch it next to the existing collectors. A test should pin down two things: a thrown token read leaves registrationToken null without crashing, and a successful read stores the value.